The view binding class for the QR code screen refers to its layout and child views by bare integer resource ids, and it casts every findViewById result explicitly. Nothing in the code ties those numbers to named resources, so the class is hard to read and quietly breaks whenever resource ids are renumbered. The binding should resolve its layout and views through the app's named resources, the same way the other activity bindings are being updated. Behavior has to stay the same: the same views are required, and a missing view is still reported by its id.

Right now ActivityQrcodeBinding.inflate inflates a layout given only as a literal number, always with attachToParent false, and adds the root to the parent afterwards if the caller asks for that. bind then looks up seven views in a fixed order inside the missingId block. They are the frame layout, the first image, a middle image, the second image, the title text and two more text views. Each lookup first records its id, so the first missing view breaks out with that id still set for the error. Only firstImage, secondImage and titleText are kept, but all seven have to exist. The trouble is that every id is a hard-coded integer. If resources are regenerated, these numbers can stop matching, and a reader cannot tell which view each one means.

I will import the app's R class and replace each literal with its named resource: R.layout.activity_qrcode for the layout, and R.id entries for each view. Some names are odd. The title text resolves to tvApparentAge, and the two extra text views resolve to textView_309 and textView2_30a. It is unclear why they carry those names, but I keep whatever the resource table calls them rather than renaming layout ids, so the XML does not have to change. The explicit casts on findViewById can go, because the generic return type infers the view class. The lookup order and the break-on-missing structure stay exactly as they are, so the view named in the error for a missing id does not change. The sibling bindings for register, reset password and partner list get the same treatment, and their shared ids such as frameLayout and imageView should resolve to the same names.

A test should inflate the QR code layout and check that bind succeeds and exposes firstImage, secondImage and titleText. It should also check that removing one view still raises the missing-view error naming that view's resource.